The icons and item composables import their null checks from app.ads.Preconditions and their function and lambda types from bare packages like core, functions and internal. These should use the standard Kotlin runtime classes instead, so that the UI code depends on the real runtime and not on an ads-package helper or short aliases.

Right now NicknameListContent extends Lambda and implements Function1, with those types imported from internal and functions. It takes Unit from core and calls Preconditions.checkNotNullParameter from app.ads to check the LazyColumn receiver. Using an ads helper for a parameter check makes UI code depend on an unrelated package. Sibling files have the same problem: NicknameItemContent imports from the same core, functions and internal packages, while BelteTraGrid and NameIdeaItem use types with unclear names such as l_2, p_2, q_2 and m_2. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Intrinsics and Lambda. The checkNotNullParameter call and its "$this$LazyColumn" message stay exactly as they are.

I'm not writing a local wrapper. The Kotlin runtime already gives the same signatures, so call sites only need their import or qualifier changed. Other files still reference Preconditions and should be swept the same way. A test should confirm that a null receiver still throws with the same parameter name, and that the callers of NicknameListContent still compile against the new Function types.